DateUtil has several helpers named `format`, taking a string date plus patterns, millis plus a pattern, and so on. Their names also read vaguely (`dayAddAndSub`, `isSame`, `getDates`). At call sites it is hard to tell which conversion runs, so the helpers should get descriptive names.

In the enterprise check-in screen, the contract's `startTime` and `endTime` are turned into `minTime` and `maxTime` for the check-in picker. That uses `DateUtil.format(res.startTime, "yyyy-MM-dd", "yyyy-MM-dd HH:mm")`, a string-to-string reformat that parses with the first pattern and outputs the second. Other screens call `DateUtil.format(Date().time, ...)` on milliseconds, so one overloaded name covers different jobs. DateUtil is being renamed to descriptive names, and this string reformat becomes `convertDateFormat`, with the same arguments and the same guard on both times being non-empty.

This is a pure rename. Keeping the old overloads as aliases would leave the ambiguity in place, so every caller has to move, including the reservation, store appoint, store detail, checkout and identify-check screens. Each caller must pick the right new name for its argument type. A test should check that `convertDateFormat` turns a "yyyy-MM-dd" start date into the same "yyyy-MM-dd HH:mm" string as before. It is also probably worth looking at what the helper returns for an unparseable date.